In the login request code, the local variable that holds the app secret read from juhe_config.xml is misspelled as `_juhu_app_secret`, while its neighbours use the `_juhe_` prefix. It should be renamed to match, so the naming stays consistent and easy to search. Behaviour must not change.

Inside Caller_RequestLogin, three values are read with JuHeXmlTools.readXmlMsg from juhe_config.xml: the package id, the app id and the app secret. All three are then passed to JuHeSdk.getInstance().doJuHeSetNewParams before doJuHeLogin is called. The first two locals are `_juhe_package_id` and `_juhe_app_id`. The third is spelled `_juhu_app_secret`, which is only a typo. It looks like a different name, and a search for `_juhe_` misses it.

The fix is a plain rename to `_juhe_app_secret`. The variable is a method-local, so only its declaration and its single use in the doJuHeSetNewParams call have to change. The XML key "JuHe_AppSecret" and the order of the arguments stay the same, so no new test is needed; it is enough that the code still compiles. This fits the other naming cleanups nearby, such as `rqstart` becoming `requestStart` and `stopReceiver` becoming `permissionReceiver`.